Many composable lambdas, including the tariff content ones and several other screens, call the composer's execute-or-skip check with their two arguments in the wrong order. They pass the force bit (the low bit of the changed flags) first and the "should compose" boolean second. The composer's check expects the boolean first, then the integer flags. Every one of these call sites needs to pass its arguments in the order the check declares, so the code builds. Each body should then run when needed and skip cleanly, through the skip-to-group-end path, when nothing changed.

Each composable lambda in this class follows the same shape. It reads an integer of changed flags and derives `shouldCompose` as `(changedFlags & 3) != 2`, which is true unless the low two bits say that skipping is allowed and nothing changed. It also takes the force bit as `changedFlags & 1`, either stored in `forceFlag` or written inline. It then asks `composer.shouldExecute(...)` whether to run the body. If the answer is no, the comments say the group is skipped and none of the body runs, not even the logging or the list size read.

The problem is the argument order at every one of these calls. The force bit goes first and the boolean second. As far as I understand the composer's check, it takes the "parameters changed / should compose" boolean first and the integer flags second. I still need to confirm this against the composer's declaration before editing. If the order really is reversed, a call that passes an int where a boolean is declared probably does not compile at all, because Java does not convert between the two. In that case nothing in these files builds. The fix is to pass `shouldCompose` first and the force bit second, and to leave both values exactly as they are computed now.

I could instead add a second overload that accepts the int-then-boolean order. That would compile with fewer edits, but it leaves two orders for one check. It also hides the same mistake wherever it turns up next. Correcting the call sites keeps one signature and makes each call read the same way as the real check.

This is not limited to one file. The tariff lambdas contain seven call sites. Other classes use the same pattern: the card lambdas, the ghost icon button, the story pager, the PIN code root, telephony statistics, the app bars, the tariff detail dialog and the confirm screen. All of them need the same swap. Some pass a `forceFlag` local and some pass `changedFlags & 1` inline, and both forms must be caught. The ghost icon button negates the call, so only the arguments change and the `!` stays. The story pager masks with `0x13` and compares against 18 rather than 3 and 2, and that condition stays untouched. Only the order at its call changes. I will search the whole project for the remaining call sites, since more files use this check.

A test should pin down both branches. If a lambda is invoked with changed flags whose low bits equal 2, and the composer reports that it is skipping, the body must not run and the skip path must be taken. If the force bit is set, or the low bits differ from 2, the body must run. For the tariff content, that means the items are iterated or the steps view is shown. A successful build of all the touched classes is the first check in any case.